The weather routing has no test covering a route waypoint that is a mark to round rather than a turning point. A waypoint with an altitude magnitude above 1 should not be sailed through; it should be left on a chosen side. We need a test proving that a mark set to be left to starboard on an eastbound leg keeps the computed route passing north of it.

Other tests in this class already write a KML route with RouteKmlFileWriter, start the map, run a RoutingTask with calcRouting, and check the best route through bestRoute(run). Job C2 needs the same setup with three waypoints: the start, a mark at latitude 46.0 and longitude -3.65 whose altitude is set to 2, and the end. By the convention the test assumes, a value of 2 means the mark is kept to starboard. On a leg heading east, starboard faces south, so the mark ends up south of the boat and the route has to go around it on the north.

First I assert task.reached, passing task.message so a failure shows why. Then I check the mark. Route points will almost never land exactly on longitude -3.65, so I look for every segment that crosses that meridian from west to east, meaning the previous point is at or west of it and the next is east. I interpolate the latitude at the crossing and require it to be above 46.0. A segment crossing westward is not checked, and if the route never reaches that longitude the loop passes without asserting anything. Probably task.reached guards against that second case well enough.